Many method names on the game board and game stage do not match what the methods do. For example, `isAnimating()` actually reports whether a legal move exists, and `updateScore()` shows a hint. That makes tests and callers misleading to read. The names should say what each method does, and the tests should read correctly.

On `GameBoard`, several public methods are named for things they don't do. `isAnimating()` returns `solver.hasMove()`. `updateScore()` shows a solver hint. `commitMove()` reshuffles. `setTargets()` exports the gem layout. `isLocked()` actually checks that a cell is free. The gem layer is typed `Board2`. On `GameStage`, `isInputBlocked()` returns true when the turn lock is not held, which is the opposite of what the name says. The reshuffle tests in `ClassicPlayTest` assert `isAnimating()`, but they really mean "a move exists after the reshuffle". Anyone reading them would misunderstand what is being checked.

I am renaming each method to match its body: `hasMove`, `showHint`, `reshuffle`, `exportState`, `isFree`, `canTrigger`, `canSwap`, `trySwap`, `clearSwaps`, `isTurnFree`, `lockTurn`, `unlockTurn`, and the field `winToken`. I am also renaming the type `Board2` to `GemLayer`. Behaviour stays the same. Only the names change, so every caller has to follow: `SaveState`, `GameStage`, these tests, and probably other call sites I still need to check. Because `isInputBlocked` is inverted in meaning, I'll carefully recheck the conditions that use it, such as `!isTurnFree()` in `resetBoardState`. The tests should still pin down two things: a move exists after a reshuffle, and an already-playable board stays unshuffled.